The RecyclerView adapters in the app use cryptic parameter and local names, such as a bare `i` for the view type or position and `portfolio` for complaint and notice items, plus needless temporaries. The code should read clearly with unchanged behaviour, so that future maintenance is easier.

In NewsAdapter, `onCreateViewHolder` takes its view type as `i` and switches on that. `getItemViewType` stores `TYPE_SINGLE` in a local `viewType` before returning it, even though the comment above it says every item uses the single-image layout. Neither is a bug. The name `i` hides what the switch is choosing between, though, and the temporary adds noise. I rename the parameter to `viewType`, which matches the name the RecyclerView API uses, and return `TYPE_SINGLE` directly. I leave the switch and its cases as they are rather than collapsing them, because the other cases may still be wanted if more types come back.

I apply the same cleanup to the sibling adapters for consistency. In ToushuListAdapter and NewsListItemAdapter, `i` becomes `viewType`, and `portfolio` becomes `item` where it holds a `ComplainItem` or `NoticeItem`. In LocSelAdapter, the bind `i` becomes `position` and the holder temporary goes away. This is only renames and removed temporaries, so no new test is needed. Existing tests, or a quick manual check that each list still inflates and binds its rows, should keep passing.